Some test checks compare the STACK property of a bath fixture block state against 2, and they wrap getValue in a redundant explicit Integer cast. The cast is noise and draws compiler or IDE warnings. The checks should read cleanly and behave exactly the same.

In BathChecks, two checks cast the result of getValue(BathFixture.STACK) to Integer before comparing it with 2. One is the stack-to-one-block check after a second useOn, and the other is the "saved stacked bucket" check in persistent. getValue is generic over the property's value type, and STACK is probably an integer property, so the result is already typed as Integer. That makes the cast redundant. Dropping it leaves the same auto-unboxing comparison with the literal 2, so the behaviour does not change. Unboxing a null is no new risk either, because the cast never prevented it.

The same kind of cleanup is going into other files, where a lambda becomes a method reference and a double cast through Object is dropped. I am keeping this edit to the casts only. The existing checks already cover the behaviour, so compiling and running them is enough to confirm nothing changed.